Product images across the app load through ImageHelper.displayImage2, a second entry point that sits beside displayImage. Every view should load pictures through the one standard displayImage call, so image loading behaves the same everywhere and only one entry point needs to be maintained.

In BBTCatagoryItemSubView.setData the main item picture goes through ImageHelper.displayImage2 with itemInfo.picUrl and picImageView. The first activity badge, when activityPicList is non-empty and its first Pic is non-null, goes to activityPicImage the same way. Many other views make the same call: the look layouts, the adapters, the video items and OrderDetailSkuView. What displayImage2 does differently from displayImage still needs a look in ImageHelper before I switch. I expect it to be a near-duplicate variant, probably with other caching or display options.

The fix is to call ImageHelper.displayImage with the same two arguments at every call site. I won't patch displayImage2 itself, because keeping two entry points is the problem. The surrounding null checks and visibility handling stay as they are. I should search the whole project so no displayImage2 call is left behind. Only then can displayImage2 be dropped. A test or manual check should confirm that item pictures and activity badges still load, including in recycled list rows.